The payment instrument dependency module no longer compiles. The named arguments it passes to BlockDebitCardViewModel and to both block-payment-instrument use cases no longer match those constructors' parameter names. The wiring should build again, with the same legacy/new selection behaviour as before.

The module builds BlockDebitCardViewModel using the named arguments maskedCardNumber, cardTitle and blockPaymentInstrumentUseCaseLegacy. The use case factory calls BlockPaymentInstrumentUseCaseLegacy(debitCardService = …) and BlockPaymentInstrumentUseCaseImpl(pimRepository = …). The new labels are cardPassNr, cardName, useCase, debitCardsManager and repository. I still need to confirm each signature and the types Koin resolves for them. The fix is to rename the argument labels to match the constructors. I keep the local values maskedCardNumber and cardTitle, and the get<BlockPaymentInstrumentUseCase>() lookup, exactly as they are. Positional arguments would also compile, but they could silently swap the two String-like card fields, so I keep named arguments.

Nothing about resolution changes. The factory still reads isPimUseLegacyDebitCardApi on every resolution, and true still selects the legacy implementation. If an existing Koin module check or verify test exists, it should still pass. It would catch a missing binding for whatever types debitCardsManager and repository now expect. A useful test would resolve the use case with the toggle set each way and assert which implementation comes back.